Merging config options crashes with a NullPointerException when the resolution selector key is merged and there is no other config store to fall back on. This case should work: the merge should carry on and just use the source store's selector.

In mergeInto, the resolution-selector branch reads the source selector from configOptions2 and the fallback from configOptions, both through getOrDefault with null as the default. Either value may therefore already be null, and the logic after the reads appears to cope with that: with no source selector the fallback is used as is, and when both exist the source's null strategies are filled from the fallback. What it does not cope with is configOptions itself being null. That happens when there is no other store, and the call on it throws before any of that logic runs.

The smallest fix is to guard the fallback read so that a missing store yields a null fallback, the same as a store without the key. The downstream handling of a null fallback then applies unchanged. I also extend the comment to cover this case. Callers, and the code outside this branch, probably need a check for whether they also touch configOptions when it is null. A test should merge with a null configOptions and confirm that the source selector and its priority are kept without an exception.